The exam unit and exam list request is keyed by the bare number 10098, which is repeated across several fragments and listeners. If the server command changes, every copy has to be found and edited by hand. The command should come from the central API configuration so the code reads clearly and stays consistent.

Right now PMATestFragment passes the literal 10098 to requestData when a course is already selected. Inside requestData it compares the incoming command against that same literal before building an EpaperPractiseListBean. EvaluatFragment does the same in its own requestData. EvaluatRefreshListener and PMATestCourseCallback also call requestData with 10098. If any one of these copies drifts, the request silently does nothing, because requestData only acts on a matching command. I'll read the value from ApiManager.getInstance().getExamUnitAndExam, which keeps command codes in one place, rather than adding a per-class constant that would just spread the duplication further.

Both the callers and the comparison inside requestData have to switch together. If only one side changes, requestData ignores the call. Comments that still cite 10098 stay accurate only while the ApiManager value equals it. I still need to check that the field is an int holding 10098, and that the response handling elsewhere matches on the same value. A test should pin down that requestData, given this command, still issues the request with the member and course ids.